Choosing "set transaction PIN" from the profile settings does nothing visible: the settings navigation is popped, but the set-PIN screen never opens. Users who want to set a transaction PIN from settings need to land on the first set-PIN step, which should know it was opened from settings.

In ProfileSettingActivity, the branch for "EXTRA_SETTING_SET_TRANSACTION_PIN" builds a Bundle and puts the marker string into it. The bundle is never handed to any navigate call, so the only effect is the pop that runs before it, and the user gets no set-PIN screen. The sibling branches, such as the one that goes to R.id.resourceIdE50 and the notifications one, each call Navigation.findNavController and then navigate. I'll follow that same pattern: get the controller for R.id.resI00 and navigate to profileSetTransactionPinStep1Fragment, passing the existing bundle.

The bundle matters here. ProfileSetTransactionPinStep1Fragment only checks that the "EXTRA_SETTING_SET_TRANSACTION_PIN" key is non-null, and when it is, it calls setOpenedFromSetting(true) on the view model. The string value itself doesn't matter. A test should open this route and check two things: that step 1 appears, and that the view model's opened-from-settings flag is set. I still need to confirm that the step-1 destination id exists in the graph hosted by resI00.